The article header view registers with EventBus when it is built and never unregisters. Every closed article screen therefore stays alive and keeps receiving comment and reply events. This leaks memory and does stray work. The header should stop listening once its screen is closed, but it must keep receiving new comments while the list only scrolls it off and back.

Today `initView` calls `EventBus.getDefault().register(this)`, and nothing in `ArticleHeadView` ever calls unregister. EventBus holds a strong reference to the subscriber, so after the article screen closes, the header, its context and the bound views stay reachable. `onEvent` keeps firing for new comments and replies on a dead screen. The obvious fix is to unregister in `onDetachedFromWindow`. But this header sits in a list that detaches it when it scrolls away and reattaches it later. Nothing re-registers it on attach, because registration only happens in `initView`. Unregistering on every detach would make the header miss new comments after one scroll.

So in `onDetachedFromWindow` I unregister only when `getContext()` is an `Activity` whose `isFinishing()` is true. I also update the comment in `initView` to match. One edge case: if the context is a wrapper rather than the `Activity` itself, the check fails and the leak remains. That still needs a look. A test should close the article screen and check the header is no longer registered. It should also scroll the header away and back, then post a comment and check the header still gets it.